The current user lives only in preferences, so per-user data such as level progress cannot find whose data to use. On a fresh install there may be no default user at all. Picking a user should make it the app-wide current user, creating the default one when none exists.

Right now the `UserManager` constructor reads the saved id from preferences and falls back to `userRepository.getDefaultUserId()`. `changeUser` only asks `hasUser(userId)`. If the user exists, it stores the id under `CURRENT_USER_ID` and notifies listeners with a `UserChangedBlock`. The repository itself never learns who is selected. The new progress repository reads `userRepository.user.value!!.id`, so the current user has to be held in `UserRepository`. A check-only call is not enough. I am switching to `setUserWithId`, which selects the user and reports with a boolean whether that worked. One call then decides and applies, instead of a separate check followed by a set. For startup, `getDefaultUserOrCreate()` covers the first launch, when no default user exists yet.

Logging moves to `TimberLogger.INSTANCE.logError`, matching the other `TimberLogger.INSTANCE` calls such as `logIfEnabled` in `DatabaseManager`. Other `Companion` call sites probably need the same update.

Tests should pin down three cases:
- With empty preferences, a default user is created, selected and saved.
- A known id updates the repository's current user, saves the id and notifies listeners.
- An unknown id saves nothing, sends no notification and logs an error.